The ContextElement class, which wraps a reporting session and sits in a coroutine context, is very hard to read. Its interfaces, the session type, the key type and every method are named with short meaningless tokens such as sq0, ho, t30, c, e, k, s, i and o. You cannot tell which method is the context element's get, minusKey, plus or fold, or what the session accessors return. I want every name in this class to say what the thing is, with behaviour kept exactly as it is, so the class can be reviewed and maintained.

At present ContextElement implements sq0 and ho, keeps a t30 session and one static ua1 KEY built with the byte 21, and routes its methods this way. c returns session.D(), e returns session.C, getKey returns KEY, k, s and i hand off to vg.H, vg.Y and vg.a0, and o calls operation.g(initial, this). From the signatures, k takes a key and returns an element, s takes a key and returns a context, i takes a context and returns a context, and o folds. That matches get, minusKey, plus and fold on a CoroutineContext element. I am naming the methods after those roles, and the interfaces after CoroutineContext.Element and a SessionReport contract. The rest follows from that: the session becomes ReportingSession, the key type ContextKey, the helper class ElementDefaults, and the fold operation Fn2 with invoke.

This is a rename only. Every call goes to the same place it went before, and KEY is still a single static built from (byte) 21 and shared by all instances, so getKey identity does not change. The renames reach outside this class. ReportingSession's list() and flag, the ElementDefaults helpers and Fn2.invoke are names other files must also use. Every implementer and caller of the old interface methods has to move along with this class, or it will no longer compile or override correctly.

A test should check three things. All instances return the same key. get, minusKey and plus give the same results as the default element behaviour. fold passes the initial value and then the element itself to the operation.